The buffer-size constants in GALNORIA have misleading names. tsBufferSize sizes the video output buffer, videoBufferSize sizes the TS output buffer, and sampleRateRegValue is really the bulk transfer length. Rename them so each name matches what it sizes, without changing any value or behaviour.

Right now UsbPollThread sizes its streamBuffer with GALNORIA.tsBufferSize, the constant that also sizes videoOutBuffer. In writeTsPacket it treats the TS output as full when lib.tsBufferFill equals GALNORIA.videoBufferSize, and that same constant sizes tsOutBuffer. So code that checks the TS buffer reads a "video" name, and the other way round. In CaptureThread, sampleRateRegValue is used as the bulkTransfer read length. I am renaming the constants to videoOutBufferSize, tsOutBufferSize and bulkTransferSize instead of adding a comment, because the wrong names show up at every use site and a comment would only fix one of them.

The values stay 327200, 2030400 and 16360. The full check must keep using equality. tsBufferFill only moves in steps of 188, and 2030400 is 10800 × 188, so both names must keep that exact value. Every use has to follow the rename: UsbPollThread, CaptureThread's read size and wrap check, the field initialisers, and the re-allocation after capture_stop. A test should confirm that the buffer lengths and the overflow and wrap thresholds are unchanged.